Every screen that handles an API response has to cast the result of `parseBody()` to `JsonData` by hand, and some code still uses raw types and redundant temporaries. The response handling should read cleanly, without these casts, and behave exactly as it does now.

In the step-d fragment, the `V1MapRequest` success branch casts `response.parseBody()` to `JsonData`. The type-4 click path builds a `V1MapRequest` into a local variable that exists only to call `fromParam(this.params).execute()`. The same cast appears in the step-b fragment, `CalculationActivity`, the login, logout, verification, feedback, create-project, password and "me" screens. That suggests `parseBody()` should return the caller's expected type generically, probably as `<T> T parseBody()`. I still need to confirm that against `ApiResponse` before relying on it.

Once the method is generic, I drop the casts everywhere and chain the request construction, since the temporary adds nothing. The request type and step number stay as they are: 3 here, 2 in step b. Alongside this I type the `Comparator` in `loadSteps` and inline the `CalVo` temporaries. Behaviour must not change. A test should still show that a successful type-4 step-d response advances to step f with the parsed `CalVo`, and that other types go to step e with a null `CalVo`.